Relays in the feed, card, gallery and alt-text code are typed and built through an unclear `D5.c_2` name, even though they are RxRelay's publish relay. They should use `com.jakewharton.rxrelay2.PublishRelay` directly, so the code is readable and relays made locally and passed in are visibly one type.

Right now `TasksFragment` builds `refreshRelay` with `c_2.create<TasksSyncEvent>()` from an import of `D5.c_2`. `FeedPostTypeFragment` builds its relays with `c_2.e<...>()` and declares `feedSyncRelay`, `refreshRelay2` and `postTypeRelay` as `c_2<...>`. The `EventRelay` and `Relay` typealiases and a Java interface (`getBinderFactory2`) also point at `D5.c_2`. The `Relay` typealias's doc comment already says it is RxRelay's publish relay. I'll swap the import for `PublishRelay` and call `PublishRelay.create`. I'm not adding a new wrapper or alias, because the codebase already reaches the library through typealiases and `as Relay` imports. Those aliases keep their local names and only change their target.

Every declaration has to move together: constructor parameters in the card delegates and adapters, `ClickableCard.clickRelay`, `GalleryCallbacks.editEvents`, `ItemListSource.getChanges`, the typealiases and the Java interface. If any of them stays on `D5.c_2`, a relay made in a fragment may not be assignable to a presenter's type. The two factory spellings, `create` and `e`, both become `create`. Compiling is the first check, since any missed reference will break it. A test should also pin down that a value accepted on a fragment's `refreshRelay` still reaches its subscribers.